The sign-in, registration, password-reset and onboarding screens, plus the account dialogs in settings, cannot get their view models and helpers from dependency injection, because nothing in the factories declares them. They should all resolve through the app's existing user account service, so those screens open and work.

Right now `declareFactories` in `KoinModuleLambda` registers the adapter and the paged-results remote, but nothing for the authentication screens. Their view models, the analytics tracker, and the account and preferences repositories probably fail to resolve when a screen asks for them. The sign-in service they need already exists: the app module binds the user account service as `CdpConfigSource`, which is also a `DataSource`. So every new binding can cast that instance instead of building a second service.

I'd rather write these declarations in the Kotlin viewModel/factory DSL than add more raw `ModuleDeclarations.declare` calls with hand-built Function2 lambdas here. I'll keep them in the authentication package and make one call to them at the top of `declareFactories`. That call has to happen during module construction, before anything resolves. Because of the cast, a test should check that each auth view model, `AccountRepository`, `PreferencesRepository` and the bare `DataSource` resolve from the built graph. It should also check that they all share the `CdpConfigSource` instance. I still need to confirm whether `AuthAnalyticsTracker`'s two dependencies are bound somewhere.